Once a stream's track finishes on its own, the stream screen gets out of step. Tapping the same stream row should stop it cleanly, with no progress dialog left hanging. The tap after that should start playback again, just as it would the first time. Today the player appears stuck or busy instead of following the user's taps.

When a row that is already active is tapped, the handler stops the frame animation. It then calls reset only if mMediaPlayer.isPlaying(); otherwise it calls playMusic(). After the track completes, isPlaying() is false, so a tap meant to stop it calls playMusic() instead. playMusic has the same flaw: it resets only a playing player. A player in the completed or error state is never returned to idle, so setDataSource throws. The catch only prints the stack trace, so the progress dialog stays up with no onPrepared to dismiss it.

My plan is to call reset unconditionally in both places. reset is valid from playing, preparing, completed and error alike, so I won't try to guess the state through isPlaying. The catch in playMusic should also dismiss pd. The loop over urls should break after the first one, because the shared player takes one source at a time. The test plays stream 1 and idles the main looper a minute until the "Completed" toast appears. It then taps and asserts that no shown dialog is still showing, and taps again and waits for isPlaying.